Retaking the sign-in photo on the attendance screen misbehaves with camera apps that return a result intent: the photo may not show and the filled-in visit description ("拜访客户") can be wiped. Retakes should work with any camera app and leave the other fields alone.

In `onActivityResult`, `AttendenceActivity` tells results apart by request code, and `REQUEST_CODE_DESC` is 1. The camera launch probably uses the same value; I still need to check that. If it does, a camera reply that carries a non-null `Intent` is probably handled as a description reply, which overwrites the description row and never decodes the photo. The existing test passes a null intent, so it never hits this. Changing the description code to 2 keeps the two request types apart without reworking how the callback branches. I also want the photo decoded at a size close to `signLocPic`, using a bounds-only pass and then `inSampleSize`, so that a retake does not hold a full-resolution bitmap in memory. Because the view's width or height may be 0, both get clamped to at least 1.

The test retakes the photo through `pic.performClick()`, writes a new JPEG, and delivers `RESULT_OK` with `new Intent()`. It should then confirm that the drawable is set and that row 5 still reads "拜访客户" before the form is submitted.